On the fruits product grid, a failed "load more" quietly skips a page, so the next pull-up fetches the page after the one that failed and those items never show up. Also, when the list is reset on pull-down refresh or a filter change, the grid keeps showing the old items until the reply arrives. A failed load-more should be retried on the next pull, and a reset should visibly empty the grid at once.

Today onPullUpToRefresh increments page before calling getOrder, and the onError callback only completes the refresh, dismisses the dialog and shows the "网络异常" toast. Because page is never decremented, a failed page N is skipped. The fix is to decrement page in onError, but only when page > 1. Page 1 is the reset/refresh case and must never drop to 0. I'd rather undo the increment there than move it into onSuccess. The increment sits in the pull handler, and getOrder probably reads page directly, so rolling back on error is the smaller change. I also have to fix the comment in onPullUpToRefresh so it no longer says the page is skipped.

In both reset paths, the pull-down handler and the later block that sets page = 1, guessLoveList is cleared but goodGridAdapter is never told. So the GridView keeps showing stale rows and is out of sync with its list until onSuccess. Calling notifyDataSetChanged right after each clear fixes that. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that an error on page 1 leaves page at 1, and that the grid shows no items right after a reset.